When a saved item's detail is opened with no network, or the server sends back an error page, the app acts as if the item no longer exists. It shows "这条详情不见了！" and deletes the item from the user's saved collection, or it fails on malformed text. A failed request should show a network error and leave the saved item alone. Only a real empty detail should remove it.

Today DetailLoadTask takes the reply from fetchAytsDetail and cuts out the text between "<imedia>" and "</imedia>" without first checking that either tag is there. If the reply is null, that call throws. If a tag is missing, indexOf returns -1 and the substring offsets are wrong. Then onPostExecute treats null and "" alike: it removes the tip by itemId, reloads collections and refreshes. A network problem can therefore wipe a saved item the user meant to keep.

I'll have doInBackground return null when the reply is null or lacks either tag. onPostExecute will then split the two cases: null gives the "网络异常，请稍后再试" toast and nothing else, while "" keeps the existing removal path. I prefer this to looking for an error marker, because only a properly tagged empty body tells us anything about the item. The login, register and password listeners get the same guard on their own tags. A test should check that a null reply and a tagless reply both leave the collection unchanged and show the network toast. It should also check that "<imedia></imedia>", and one with only whitespace between the tags, still removes the item.